The jOOQ table classes in the account schema, such as SysConfig, report no primary key or unique keys. Record operations that need a key, like store, update, delete or refresh on table records, therefore can't identify rows. Each table should expose its primary key.

Right now SysConfig only declares its fields and a constructor that calls super("sys_config", Account.ACCOUNT). It doesn't override getPrimaryKey or getKeys, so TableImpl falls back to its defaults. That means jOOQ probably sees no primary key. UpdatableRecord-style operations and key-based lookups then have nothing to work with. The same gap exists across the sibling tables: TNum, ZTemp, Appraise, FarmRole, AssetInfo and the others.

I'll follow jOOQ's generated-code convention. SysConfig will override getPrimaryKey to return a key constant from the schema's Keys class, KEY_SYS_CONFIG_PRIMARY. It will override getKeys to return a single-element list holding that same constant. That needs imports for Keys, UniqueKey, Arrays and List. The Keys class has to actually define these constants with the right columns, and I still need to check that. The record class may also need to become updatable for store and delete to work. A test should assert that getPrimaryKey is non-null, that it references the expected column, and that getKeys contains exactly that key.